The workstation instance header action handler starts, stops, links and unlinks a workstation by passing bare integers (6, 7, 4 and 5) to the long-running resource action. Only nearby comments say which number means what, so a reader cannot tell the operation from the call itself, and a wrong number would go unnoticed. Each of these four calls should name the operation it requests in the code, using the names the long-running action class offers for its action codes. Behaviour must not change: each branch must still request the same operation as today.

In each of the four confirmation branches, once the user presses "Yes", the handler builds a JssResourceInstanceLongRunningAction from an integer code, ivBean and null. It then sets the engine from ivBean.getJSEngine() and calls start(). The codes are 6 for start, 7 for stop, 4 for link and 5 for unlink. Comments carry the meaning. That is fragile: a copy-pasted branch with the wrong code still compiles and reads fine, and the comments can drift from the numbers.

I want each call to say what it does by using the named action constants on JssResourceInstanceLongRunningAction: ACTION_START, ACTION_STOP, ACTION_LINK and ACTION_UNLINK. This touches only this handler, so those constants have to exist already. Before switching, I need to check that each one holds exactly the value it replaces (6, 7, 4 and 5) and is public static final. Then the compiled behaviour stays the same and the calls are only renamed. I could add private constants local to this handler instead, but that would create a second set of numbers that could fall out of step with the action class. Referencing the class that reads the codes keeps one source of truth. I also keep the comments, reworded to use the constant names, because they still explain that all four branches share the constructor and differ only in the action.

Nothing else in the branches changes. The null third argument, the engine setup, the start() call and the surrounding try and dialog handling all stay as they are. Other callers that pass these codes as literals would benefit from the same cleanup, but I leave that for a separate look. As for tests, the useful check is that each handler branch builds the long-running action with the expected action code. Start should give 6, stop 7, link 4 and unlink 5. A wrong mapping then fails even if the constant names look right.